In the adapter for the "more" call log rows, the local variable names do not match what they hold. The view that shows the call's date and time is called textName, the one that shows the duration is called textCount, and the two strings are str and head. Anyone reading or changing this bind code is misled. The names should say what each one holds, with no change in behaviour.

In getView, the view looked up by R.id.callTextTime gets the formatted date ("yyyy-MM-dd a hh:mm"), and the view looked up by R.id.callTextName gets the output of formatDuration. Yet the Java names are textName and textCount, and the strings are str and head. A comment already explains the mismatch. Even so, anyone editing the binding has to keep that mapping in their head. The names are most likely left over from an earlier layout where the rows showed a name and a count.

I'll rename the views to dateView and durationView and the strings to dateText and durationText, then update the comment to match. I'll leave the resource IDs alone. callTextName is also misleading, but renaming it would mean touching the layout XML and possibly other adapters that share it, and that is outside this change. Everything else stays as it is: the typefaces, the SimpleDateFormat pattern, the view IDs and the order of the calls. The call-type icon comment describes existing behaviour, and I'm not changing it here. A test doesn't really apply to a rename. The check is that it compiles and that a row still shows the date in the time field and the duration in the other field.